The detail rows in AddTaxCheckAdapter guard clicks and text changes by comparing the adapter position to a bare -1, and the comments refer to an unclear "j()". Readers can't easily tell what the check means. The guards and comments should state plainly that a row with no adapter position is ignored, while behaviour stays the same.

In DetailVH, both the click listener and the TextWatcher's onTextChanged return early when getAdapterPosition() equals -1. Otherwise they index details at position minus 1, which matches the header offset used in binding. The literal -1 is the value RecyclerView uses for "no position". Comparing against RecyclerView.NO_POSITION says the same thing without a magic number, and it matches what other RecyclerView code usually does. The comments mention "j()", an unclear name that doesn't match the method actually called, so I'm rewriting them in terms of the adapter position.

This is readability only. NO_POSITION is -1, so the early-return conditions and the details.get(getAdapterPosition() - 1) indexing don't change. I'm not touching the header offset or adding bounds checks here. A test could pin down that a click or text change on a detached holder leaves details untouched, and that a bound row at position n updates details entry n-1.